The debtor audit trail export runs mandate sections straight into whatever is written next. After the mandate rows are printed, no blank line separates them from the following header or record. Each mandate block should end with an empty line so the exported file is easier to read.

In DebtorAuditTrailExportUtils the mandate rows are written with this.writer.printf inside loops over the mandate list. Each row format ends with its own newline. The next thing printed, for example the UPDATED_FIELD_DETAILS and MANDATE_HEADER line, starts on the very next line. This happens in three places: the delimited-style branch near the top, the block before the updated-field header, and the fixed-width block that pads fields with appendFillersAfterString.

The simplest fix is a bare this.writer.println() after each mandate loop closes. It goes inside the enclosing block, not inside the loop, so there is one blank line per section and not one per row. I would rather not add an extra %n to the format strings, because that would space out every row. The blank line should follow the loop's guard, so an empty list probably still gets a separator where the code sits inside the `mandateList != null` check. A test should check that exactly one empty line follows the last mandate row in each section, and that the rows themselves are unchanged.